GsonTool's JSON helpers are called through the names fromJson2 and toJson2, and the "2" suffix is unclear and misleading at every call site. Callers across the project, including the cached home and company commute lookups here, should use the plain fromJson and toJson names. Parsing and serialising behaviour must stay exactly the same.

In the type 0 and type 1 branches, this class reads the cached home or company CommuteResponse from the "aie_commute" prefs, under "aie_local_home_info_new" or "aie_local_company_info_new". It parses the string with GsonTool.fromJson2. If both coordinates match exactly, it returns the saved address from CommuteSaver. Otherwise it falls through to reverse geocoding. The default value is an empty string, so the parser sometimes gets "" or bad data. The branch relies on that giving null or throwing into the surrounding try, and never returning a half-filled object. Before I switch these two calls, I still need to check that the plain-named method handles empty and malformed input the same way.

The JSON read here is written by CommuteSaver's home and company setters. That writer has to move to toJson in the same change so both sides keep using one serialiser with the same field naming. The other callers, such as FilmRecvService, DataParser, PermissionVipcServer and CtripOrderProcessor, need the same rename. The @Keep comment on the template class names the method, so its text should change too. GsonToolTest should still pin a toJson/fromJson round trip of RecvServiceData, keeping the nested uiParams JSON string intact.